The new-project screen should let me choose which trackers the project uses, and the project Redmine creates should have them. Today there is no reliable way to do this from the app, so every new project has to be fixed up afterwards in the web interface. Choosing should work every time the picker is opened, including when the trackers come from what the device already keeps rather than a fresh fetch. The creation request should carry the chosen trackers in the array form Redmine expects.

Today the project-creation test in ProjectScreensTest fills in the name and home page and presses create. It then checks that the posted body holds the name, the derived identifier `print-room` and the homepage, and that the screen finishes. Nothing touches the trackers field, so nothing shows whether choosing trackers reaches the request. The create screen has a trackers input, `input_trackers`, and tapping it should open a `SelectTrackerDialog` built on a `SelectAdapter`. Whatever is confirmed there must end up in the POST as `project[tracker_ids][]=<id>`, repeated once for each tracker.

The weak spot I expect is the second opening. The first time, the tracker list probably comes from the server. After that, the picker should offer the trackers kept on the device. If that local list is empty, or the earlier selection is dropped or doubled when the dialog is rebuilt, the request is wrong even though the first pass looks fine. So the test should open the picker twice. Each time it marks the first row through `selectedStateMap`, confirms with `btn_confirm`, and only then presses create. I also need to check that the mock dispatcher in this test answers `/trackers.json` with a tracker whose id is 1, and that the stored list is filled by the first pass.

The test should pin down two things: the body contains `project[tracker_ids][]=1`, and the existing assertions on name, identifier and homepage still hold. I will grab the dialog with `ShadowDialog.getLatestDialog()` and call `idle()` after each tap on the trackers input so the load has finished. That keeps the test close to what a user does, rather than calling the activity's internals directly.